When the batch insert of queued log entries into Elasticsearch fails, the entries already taken off the Redis list are lost for good. A failed write should leave those entries in the queue so a later run can retry them and no logs are dropped.

The method reads the size of tempList, then pops that many strings from the left, wraps each in an EsEntity, and passes the batch to esUtils.insertBatch with config.getEsIndex(). The pops happen before the insert, so if insertBatch throws, the strings exist only in the local list and disappear when the exception propagates. To fix this I keep the raw popped strings in their own list and catch RuntimeException around the insert. On failure I push them back and rethrow so the caller still sees the error.

I prefer this to peeking with a range read and trimming after success, because it leaves the existing pop loop as it is. To keep the original order I push back in reverse with leftPush, so the first popped item ends up at the head again. I skip nulls, since leftPop can return null if the list shrank under us. A test should make insertBatch throw and check that the list contents and order match what they were before the call.